The chat message adapter no longer builds against the rest of the chat code. Typewriter views now expose text-setting as an ordinary method on the view, the message entity's status value is named differently, and the adapter is still a raw type whose `convert` methods take plain objects. On top of that, the Kotlin chat screen has no simple way to react when a user taps a row's selection mask, taps retry, or long-presses a message.

I want the adapter typed to chat rows and compiling again, with rows showing exactly what they show today. The chat screen should also be able to receive those three events as plain callbacks.

Today the adapter extends `BaseMultiItemQuickAdapter` with no type arguments. Because of that, both `convert` overrides receive `Object` and immediately cast to `ChattingData`. Every place that puts text into a typewriter goes through a static-looking call, `TypewriterView.setTextWithAnimation(view, text, 0L, flag, 2)`, where the trailing 2 is an extra argument. The new `TypewriterView` is a Kotlin class whose `setTextWithAnimation(text, delay, animate)` is an instance method annotated `@JvmOverloads`, so the static form has nothing to bind to. I'll call it directly on each view and pass the text, `0L` and the animate flag. The flag stays true only in the assistant state-2 branch, which is the only branch that types text out. Everywhere else the flag is false, so the text appears at once and the typing callback is not fired.

The error branches read `getMessageEntity().status`. The entity probably exposes that value as `state` now, so those reads need to follow the rename. The values they compare against do not change. In assistant state 4, a value of 4 swaps the content for the network error text and hides copy, regenerate and the more button. In the later error branch, 2 shows `error_tips`, 8 shows the raw content, and anything else shows the network error text. I should double-check the entity's field name before relying on it.

Making the class `BaseMultiItemQuickAdapter<ChattingData, BaseViewHolder>` fixes both signatures. The main `convert` takes `ChattingData`, and the payload overload takes `List<?>`. The existing casts inside become redundant but harmless, so I'll leave them rather than touch the long switch bodies.

For the screen-facing events, the adapter already has `ChatActionListener`, but the Kotlin chat screen would rather assign lambdas. I'll add three public `Function1<ChattingData, Unit>` fields: one for selection, one for retry and one for long press. Long press already reaches `listener.onItemLongClick(data)`. I'll keep that call and additionally invoke the new lambda, but only when the lambda is set and `data` is non-null, so existing `ChatActionListener` users see no change.

For taps, the constructor already registers the child click ids, so I'll install a default `setOnItemChildClickListener` there. It looks up the row with `getItemOrNull(position)` and returns quietly if the position is stale. It then routes `v_select_mask` and `v_user_select_mask` to the select callback and `tv_retry` to the retry callback. Ids such as `tv_copy`, `tv_stop` or `tv_suggestion` fall through and do nothing here.

The catch is that any screen calling `setOnItemChildClickListener` itself replaces this default entirely. I'll state that in a comment so nobody expects both to fire. Null callbacks must simply be skipped.

Other callers that used the old static typewriter form, such as the select-text dialog, need the same switch to the instance method.

A test should pin down several things. Tapping either select mask invokes only the select callback with that row. Tapping retry invokes only the retry callback. Other child ids invoke neither, and missing callbacks cause no crash. A long press reaches both the interface listener and the lambda. On the rendering side, assistant state 4 with entity state 4 shows the network error text and hides the action buttons, while in the error branch state 2 shows `error_tips` and state 8 shows the content.